On the share screen, the system Back does not do what the screen's back arrow does. A share left with Back should be dropped, so that the next chat the user opens starts with an empty field and attaches nothing. This applies to any share, including several files plus text.

ShareScreen takes an onBack that its back arrow uses, but the system Back gesture or key never reaches it. The screen has no handler of its own, so the activity's dispatcher falls back to whatever sits below it. As a result the share probably stays pending in the session, and the next channel opened would pick it up. The fix is to register onBack with Compose's BackHandler inside ShareScreen, so both kinds of back run the same path. Handling Back in each caller would duplicate this and could drift from the arrow. The route's onBack also has to change. Today it is RouteContent.rememberBack(navigator, ...), which only pops. It should become an action that drops the share from the session and then pops, remembered on session and navigator, so that Back really discards the share. I'll update the KDoc to say the system Back runs onBack.

A test should start the app with a SEND_MULTIPLE of two images plus text and wait for the share screen. It then presses Back through the dispatcher and checks that the home screen shows without "Share". Next it opens a channel and asserts that the field is empty with its placeholder, and that no ".jpg" or "Share" text appears. Last, it checks that a later plain SEND still reaches the picked channel's field.